The TPS averages reported by the anti-xray executor are wrong. A healthy executor ticking every 50 ms should read about 20 TPS, but the value it reports is far higher. The doc comment claims 2.0E10 / 5.0E7 = 20, but that division actually gives 400. Anyone checking executor health from these numbers is misled, and any decision based on them is skewed. The 5/60/300/900 averages should report real ticks per second, with 20 for 50 ms ticks and 10 when ticks take twice as long. The per-tick work-time counters should keep measuring each tick.

Right now `tick()` calls `recordElapsed` on every tick. That function divides `windowNanos`, which is 1.0E9 × 20 = 2.0E10, by the nanos since the previous tick start. For a 50 ms tick that is 2.0E10 / 5.0E7 = 400, not 20. The doc comment states the arithmetic wrongly, and the trackers receive numbers 20 times too large. The per-tick work time fed into `counter100`, `counter200` and `counter1200` is a different measurement, and it looks fine.

There are two fixes. One is to shrink `windowNanos` to one second and keep sampling every tick. The other is to keep the 20-second constant and take one sample every 20 ticks. I prefer sampling on `tickCount % 20 == 0`. It measures a full second of ticks at a time, so one slow or fast tick is smoothed out, and it avoids a 30-digit BigDecimal division every tick. Because `lastNanos` only advances inside `recordElapsed`, the gap automatically covers the whole 20-tick span. A 2 s gap over those ticks then reports 10, and I'll correct the comments to match. The very first sample covers the time since construction, because `lastNanos` starts at `System.nanoTime()` when the executor is created, so it may be a bit off. The zero-elapsed ArithmeticException also becomes much less plausible over a 20-tick span.

Alongside this I'm renaming the average and counter types and their methods (`update` becomes `add`, `record` becomes `set`) so they describe what they do. Those classes live in other files and must change too. So must anything that reads `average5` through `counter1200`, for example a status command or placeholder. I still need to check whether the tracker sizes mean samples or seconds. With one sample per second now, `average5` should genuinely cover about five seconds, but that depends on how the tracker uses the elapsed value passed alongside each sample.

A test should drive `tick()` with a controllable clock. At 50 ms per tick, the 20th tick should produce a reading of 20. At 100 ms per tick, it should produce 10. No sample should be recorded before the 20th tick. The work-time counters should still receive a value on every tick.